The callback that handles the verification-code confirmation in the phone registration screen is named `RegisterPhoneCallBack`, and the static button accessor is called `getCodeButtonOf`. Neither name says clearly what it does, and both differ from the sibling phone screens. Rename them so they describe their role and match those screens.

RegisterPhoneActivity wires HttpCallBack_VerifyCodeRegister to a RegisterPhoneCallBack. It also exposes its code button to helper classes in the unnamed package through a static getCodeButtonOf. Read next to RegisterPhoneCodeCallBack, that callback name does not tell me the one handles sending a code and the other confirms it. The "Of" suffix on the accessor is also out of line with the sibling pattern. PhoneVerifyCodeCallback now calls ChangePasswordByPhoneActivity.getCodeButton(activity), and the comment screen is getting the same kind of descriptive callback renames. So I'm renaming the class to ConfirmVerifyCodeCallBack and the accessor to getCodeButton. That is the whole change here; behaviour stays the same.

The renamed class lives in another file, and every caller of getCodeButtonOf has to be updated. That probably means RegisterPhoneCodeCallBack and RegisterPhoneCountdownRunnable, which I still need to check. No test can tell a pure rename apart from the old code beyond a clean compile. It is still worth confirming that the code button's clickable state and the countdown behave as before.